The reader font selector's test only covers the case where a font is downloaded from the server. Nothing checks that Source Han Serif, whose faces ship in the app's assets and need no download, becomes the reader font when it is tapped. A regression there could silently fall back to the system serif face and go unnoticed.

The existing test taps the sans item in the selector, lets the server hand back a zip, and then checks that the item is checked and that Font.regularReaderFont is the unpacked face rather than Typeface.SANS_SERIF. Source Han Serif goes through a different path, with no download and loading from assets, so it has no coverage. I want a second test in the same class. It builds the activity, puts a ReaderFontSelectorView in it, finds the FontSelectedTextView children of the first child group, and clicks the one at index 1, which is probably the serif entry. Then it idles the main looper.

The test should pin two things. First, FontRepo.getCurrentFontInReader() returns 1. Second, Font.regularReaderFont is identical to Font.typeface_HAN_SERIF and that face is not Typeface.SERIF. The second check catches an asset load that fails quietly into the fallback. I still call useTestServer() so that any stray network call hits the test server rather than a real one. I also update the class comment to say that the serif font needs no download.